The goals screen no longer builds against the shared code it uses. Its update-event check reads a status field that the event message class no longer offers, and every place that shows a one-decimal goal still calls the old decimal formatter name. This affects kilometre distance, ounce water and cup volume, and weight in pounds, stones or kilograms. Please bring the screen back in line with the current event message and formatting helpers, so it compiles again and shows these goals the same way as before. The units and rounding should stay as they are.

This activity does two things that now clash with the helpers it depends on. In onEventMainThread it checks that event.what equals "updateUserInfo".hashCode() and that event.result is 0. When it fills in the goal fields, it passes each one-decimal value through MyUtilsSetEntity.formatDecimal after rounding it with NumberFormatUtil.round(..., 1). Both names are out of step with what the rest of the project uses now. Related files are being adapted the same way. One weight watcher now imports AppConstants from ServerConfig and uses kgToPound. A backup handler reads index_backup, all and getindex and sets isStop. So I treat this as a naming alignment, not a behaviour change.

For the event check I read the status from event.arg1 and still compare it with 0. The body of that branch is empty, so nothing visible depends on the field today. The check still has to compile and still has to test the value that carries the outcome. arg1 is probably where EventMessage keeps that code now. I should confirm this in the class and in whatever posts "updateUserInfo", so the comparison means the same thing it did before.

For formatting I switch every formatDecimal call to MyUtilsSetEntity.formatOneDecimal. That covers the kilometre distance in both the initial fill and the distance-dialog callback, ounce water, ounce cup volume, and weight in pounds (unit 2), stones (unit 3) and the kg fallback. I am keeping the rounding call in front of each one. I could drop the round and let the formatter handle precision, but I don't want to guess at the formatter's rounding mode. Keeping both leaves the displayed value tied to the same rounded number as before. The mile branch builds its string by concatenating the rounded value with "" and never used the formatter, so I leave it alone. The same goes for the formatThousands paths for steps, millilitre water, food and cup volume.

There are a few edge cases. A value that rounds to a whole number, such as 2000 m becoming 2.0, has to come out in whatever form formatOneDecimal defines. I should check that this matches what formatDecimal produced, so the screen does not start or stop showing a trailing ".0". The weight branch for unit 2 uses kgToPound. The companion watcher now caps unit 2 input with kgToPound too, so the cap and the display agree. The watcher's comment still labels unit 2 as jin, though, and that deserves a second look.

Beyond this activity, every other caller of formatDecimal and every reader of EventMessage.result probably needs the same rename. A project-wide search will tell me whether anything else still uses the old names. The other files that break under the same refactor are being handled alongside.

A test should pin a few things. With metric length, a distance goal in metres shows the one-decimal kilometre text from formatOneDecimal. With the ounce and pound or stone units, water, cup volume and weight show one decimal. With the mile unit, the output is unchanged. For the event handler, a message with the "updateUserInfo" hash and arg1 of 0 should be handled without error.